The school picker screen, which lists schools with the user's own first, filters them as the user types, and opens the visit application for the chosen school, has a data-bound layout, fragment_school_search. The app's central data binding mapper does not know that layout. Inflating it through DataBindingUtil therefore yields no binding, and the picker cannot be shown. The mapper should recognise fragment_school_search and return its binding implementation, the same way it already does for every other data-bound layout in the parent app.

DataBinderMapperImpl keeps three parallel registrations per layout: an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping the R.layout id to an internal int, a case in the getDataBinder switch that checks the view's tag and constructs the matching *BindingImpl, and an entry in the sKeys map from the "layout/<name>_0" tag to the layout id. The highest internal id today is 51, for list_item_visit_record. fragment_school_search has none of these registrations, so a lookup for it falls through and the method returns null. SchoolSearchFragment, which now implements OnItemClickListener and builds its view in onCreateContentView, probably relies on that binding and would fail.

I register the layout as id 52 and append the new entries after the existing ones rather than renumbering alphabetically. Inserting mid-table would shift every later case number and risk mismatches between the lookup and the switch. Appending keeps the existing ids untouched. The import of FragmentSchoolSearchBindingImpl can sit near the other fragment imports; import order does not matter. The new switch case mirrors the others: it accepts only the tag "layout/fragment_school_search_0" and otherwise throws IllegalArgumentException, with a message naming fragment_school_search and the received tag.

The binding class FragmentSchoolSearchBindingImpl must exist with a (DataBindingComponent, View) constructor, and the layout's root must carry that tag. Both still need a check. A test should inflate fragment_school_search through DataBindingUtil and assert it returns a FragmentSchoolSearchBindingImpl. It should also confirm that getLayoutId("layout/fragment_school_search_0") resolves to R.layout.fragment_school_search, and that a mismatched tag raises the exception.